The image preview screen is written against names such as `k`, `ViewPager.f`, `e()`, `a(int)`, `b()`, `q_()`, `S` and `q`. These are unclear and do not match the public AndroidX fragment and ViewPager API. The class is hard to read and hard to maintain. It also does not line up with the library calls used across the rest of the app, which is being moved to the real API names in the same pass.

The screen should keep its current behaviour:
- It pages over the URIs in "INTENT_PREVIEW".
- It opens at "INTENT_POSITION".
- It resets the zoom of the page being left.

The difference is that it should be written entirely in terms of the documented AndroidX API.

PreviewActivity builds a pager adapter from the activity's fragment manager and registers itself as the page change listener. It fills the adapter's `uris`, refreshes it, and jumps to the requested position without animation. The adapter makes one PreviewItemFragment per URI and reports `uris.size()` as its count. Each fragment reads its URI from its arguments under "args_item" and inflates `item_preview`. It leaves the page blank when the URI is null. On a page change, the activity finds the previous page's fragment and, if that fragment has a view, resets the `ImageViewTouch` matrix. Most of these calls and overrides are currently spelled with a short, unclear name, such as `e()` for the fragment manager, `c()` for the data-set refresh, `a(position, false)` for the current item, and `S` and `q` for the view and arguments.

The need is readability and consistency with the real library surface. Sibling code like BaseGameFragment and DeityView is moving to `onCreateView`, `onResume`, `ViewPager.OnPageChangeListener` and so on. This class should speak the same vocabulary. I map each name to its public counterpart by its role and signature:
- the base class becomes `FragmentStatePagerAdapter` and the listener `ViewPager.OnPageChangeListener`;
- `a(int)` on the adapter is `getItem`, the three-argument `a` is `destroyItem`, and `b()` is `getCount`;
- on the fragment, the overrides become `onAttach`, `onCreateView` and `onViewCreated`, `e(args)` becomes `setArguments`, and `q`/`S` become `getArguments()`/`getView()`;
- on the activity, the callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`;
- the matrix reset is `resetMatrix()`.

Retrieving the old fragment is the one place I could reach for something else, such as a fragment tag lookup. I keep the `instantiateItem(previewPager, currentPosition)` call the current code already uses. I should check that on a state adapter it hands back the live fragment for a page still held, and does not build a new one. If a fresh fragment is ever built there, `getView()` is null and the existing null check simply skips the reset. The `currentPosition != -1` and `currentPosition != position` guards stay as they are.

The `q_()` override only forwards to super, so I drop it rather than guess which lifecycle method it corresponds to. Removing a pure pass-through override cannot change behaviour. The `destroyItem` and `onAttach` pass-throughs do have clear names, so they can stay as harmless overrides.

For edge cases, `getArguments()` is dereferenced directly in `onViewCreated`. The current code does the same through `q`. That is fine as long as fragments are only created through `newInstance`. A restored fragment keeps its arguments, so the state adapter's recreation path should still find "args_item". The listener is still registered with `setOnPageChangeListener`, which the current code already does. I leave that call as it is, since swapping to `addOnPageChangeListener` is not needed for this rename.

A test should pin down the following:
- the pager opens at the position from "INTENT_POSITION", defaulting to 0;
- the page count equals the number of URIs;
- each page's fragment carries its own URI in its arguments;
- moving from one page to another resets the previous page's image matrix when its view exists, and does nothing when it does not.

The build itself is the main check: every override must carry `@Override` against the real AndroidX signatures and still compile.